Attaching files to a document entry has two faults. When I open the image picker a second time, it returns my earlier picks along with the new ones, and each earlier file shows up in the list again as a duplicate. Also, if copying a file into app storage fails, the entry still saves a path to that missing or half-written copy. I want each picked file to appear only once, and a saved entry to point only at copies that were fully written, so no broken attachments are left behind.

When files come back from the picker, the result handler wraps each returned path in a File and appends it to list. This is so files already loaded in EDIT mode are kept. But images is kept for the next picker call, and that call hands the earlier selections back together with the new one, so every repeat pick duplicates what is already listed. I'll add each returned file only if list does not already contain it. File equality compares paths, so a re-picked file matches the entry already there. I won't clear list or images, because the entries loaded in EDIT mode still need to survive.

On save, every entry in list is copied through writeFileToInternalStorage, and the returned path goes into filePath. That method catches FileNotFoundException and IOException, prints the stack trace, and still returns file.getAbsolutePath(). So a failed copy is stored as if it had worked. I'll return null from both catch blocks. On IOException I'll also delete the partial file first. The save loop will then skip null results, so the model's filePath holds only real copies. The comment and javadoc need updating to describe this.

The test should pick again with an old file plus a new one, and check that the adapter count grows by one rather than two. After one file is removed, the stored filePath length should match, with each copy in the personal_assist directory and its bytes matching its source. The failure path is harder to drive. It is probably worth a look at whether anything else calls writeFileToInternalStorage and assumes the result is never null.